In the ModUchihaVnActivityTest test class, the helpers that read a staged dialog's status text and send it a back press each repeat the same long lookup of the dialog fragment by tag. I want that duplication gone so the helpers read cleanly and future dialog-based helpers can reuse one lookup.

Today `status(tag)` and `back(tag)` each find the fragment through `a.supportFragmentManager.findFragmentByTag(tag)`, cast it to `DialogFragment`, and call `requireDialog()`. Then `status` reads `tvStatus` and `back` dispatches a KEYCODE_BACK down and up pair. The lookup expression is identical in both and wraps awkwardly across lines. I'll pull it into a small private helper, `dialog(tag)`, that returns the `Dialog`, and have both existing helpers call it.

Behaviour has to stay exactly the same. The cast is still unsafe, so a missing tag still throws a NullPointerException, and `requireDialog()` still throws if the dialog isn't created. Those failures now come from inside `dialog` rather than from each caller, which matters only for stack traces. No test assertions change. Running the existing suite unchanged is the check: anything that used `status` or `back` should pass exactly as before.